When background settings are loaded, one bad or missing numeric value (transparency, repositioning, or any crop width/height for portrait or landscape) stops the rest of the settings from loading. Each numeric setting should be read on its own. A bad value should keep its default and be logged, and the other values should still load as stored.

Right now all the numeric fields are parsed with Integer.parseInt inside a single try block that catches IllegalArgumentException. If transparency fails to parse, the exception jumps straight to the catch. Repositioning, the crop flags and sizes, and edgeVisible are then never assigned, even when their stored strings are fine. A null or garbled value early in the sequence wipes out everything after it. NumberFormatException is a subclass of IllegalArgumentException, so both the missing and malformed cases hit that path.

I'll add a small helper that parses one string and returns a fallback on failure. It logs through LogHelper.logException, the same call the outer handler probably uses. The fallback is the field's current value on conf, which is presumably the default already set up earlier in the method. That keeps the defaults in one place instead of repeating constants. The Boolean.parseBoolean calls don't throw; they just give false for null or unknown text, so they stay as they are. I'll keep the outer try as well. A test should store one invalid number, for example for cropWidth, and check that cropWidth keeps its default while cropHeightLand, cropWidthLand and edgeVisible still pick up their stored values.